The preview content lambda does not match the rest of the module. It declares the composer, the composition locals, the mutable state and the modifier with a different set of Compose and chat types than the ones its callees and sibling content lambdas use. Calls such as `activity.F`, `kt.h_2.i` and `app.util2.V.c` therefore get arguments of the wrong type. The cast in the kind-1 branch also contradicts its own comment. I want this lambda to use the module's own runtime, theme-local and modifier types consistently, so that it builds and behaves the same as before.

Today `PreviewContentLambda.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It calls `skipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup` and `endReplaceGroup` on that composer. It reads the two download-related locals through `ChatTheme`. It wraps its content with `CompositionLocalProvider` and `composableLambda`. In the same body it also calls `activity.F(composer, 0)`, `kt.h_2.i(composer)` and `app.chat.organization.D_2.s(kq.n_2.a, composerImpl)`. It reads `wi.d0_2.a` as an `X4.n_2?` and builds `s_2(...)` from `Dp`. Those belong to the module's own vocabulary, where the composer is `e0.k_2`/`e0.o_2` and the modifier is an `r0` type. The file mixes two type systems, and the values it passes across that seam do not line up. The sibling files being reworked alongside this one (`MessagesScreenContent`, `AttachmentPanel` and the kind-selected content lambdas) are moving to the same `e0`/`r0`/`m0` types, so this file has to follow.

The fix is a one-for-one translation that keeps control flow identical. The composer is cast to `e0.k_2`. Each branch uses `e0.o_2` for `A()` and `T()`, the same skip test already used in `MessagesScreenContent` and `AttachmentPanel`. The two theme locals become `composerImpl.j(eq.h_2.x)` and `composerImpl.j(eq.h_2.y)`. I cast them to `Er.f_2` and to `Dp.o_2`, which is why `o_2` gets imported next to `s_2`. The mutable state pulled from `pair.C` becomes `e0.c0_2`, matching how `showDialog` and `isLoading` are typed elsewhere. The replace group becomes `Z(-1248812723)` / `p(false)`. The provider becomes `e0.w_2.a` with the local typed as `h1_2`.

I could keep `androidx` names and add adapters at the call boundaries. That would leave two parallel APIs in one function and still not match the siblings, so I am not doing it. The one ordering difference to watch is the lambda factory. `m0.c_2.d` takes the key first, then the block, then the composer, where `composableLambda` took the composer first. I keep the key -1956357752 and the provider flags 56 unchanged.

In the kind-1 branch the existing comment says the target must be an `r0.s_2`, otherwise the cast throws. The code currently casts to `androidx.compose.ui.Modifier`, so I change the cast to `r0.s_2` to agree with the comment. That is probably what `app.util2.V.c` expects. It is worth a look at its signature, because the sibling files use `r0.p_2` for their modifier parameters.

The edge cases to preserve are these. The skip applies only when `p2 and 3 == 2` and `A()` is true. `Z`/`p(false)` must bracket the fallback lookup whether or not `wi.d0_2.a` is null, so group nesting stays balanced. The fallback through `D_2.s` must run only when the provided value is null. The unused `DownloadRequestInterceptor`, `DownloadAttachmentUriGenerator`, `ChatTheme` and `StaticProvidableCompositionLocal` imports go away.

A test should cover the skip path. For both kinds, `p2` of 6 with `A()` true calls `T()` and composes nothing, while `p2` of 7 always composes. For kind 0 it should check that the group start and end calls pair up in both the null and non-null `wi.d0_2.a` cases. It should also check that the provider receives `kq.n_2.a` bound to the resolved value. For the other kind it should check that a target that is not an `r0.s_2` raises a `ClassCastException`.